The NPC tile class is out of step with the rest of the game. It still calls the old drawing, font, scene and tick classes, and the old player and slot fields. It no longer builds, so NPCs cannot be placed in or drawn by the in-game world.

It should work again against the current world and rendering code. NPCs on the map should show their three body parts, facing either way. The three fixed-sprite kinds should show their single sprite, and each NPC its name. The quest-marker overlay should keep choosing and animating the same way. Without this, NPCs cannot appear in the map at all.

The tile's paint is final and takes the old graphics type. Char now declares paint(ScaledGraphics), so this method no longer overrides it. As it stands the class also cannot compile, because everything else it uses has been renamed too. The behaviour is sound:
- If isMoving() holds and the state is not 15, the three fixed-sprite kinds draw one image.
- Kind 13 also draws GameInfo.counter, and all three kinds draw a marker when the player's attachedEffect is this tile.
- Every other kind draws left, right and middle parts from offsetTable, mirrored unless the direction is 1.
- The brush overlay advances on every second tick, and the name is drawn above.
I want to keep all of that and only port the vocabulary.

The mapping is mechanical:
- GraphicsContext becomes ScaledGraphics and Sprites.draw becomes Renderer2.drawImage.
- FontRenderer becomes Fonts, with the outline colour becoming Fonts.textColor.
- GameScene.orders becomes World.slotArrays, GameScene.effects becomes World.sprites, and GameScene.tiles becomes World.tiles.
- Char.getPlayer() becomes Char.getInstance(), and Ticker.tickCount becomes Game.tickCount.

The fields under them moved as well:
- The player's stage is now taskId.
- bag.allies is now bag.id on the ClassInfo.
- The active task is now the QuestInfo called world, with mode as the step index and steps as before.
- On slots, the image is the field called count, and the x and y offsets are level and kind. Those names are unclear for what they hold, but they are the fields that exist. I'll fix the comment that explains offsetTable so it names them too.

I considered routing everything through Char.paint's placeholder rectangle, since the part art is missing. But tiles need the kind-specific sprites, the marker and the overlay logic. Keeping the real drawing path here means the game shows the right thing once art exists. Adapting the old names through forwarding shims would keep two vocabularies alive, so I rename at the call sites instead.

Several edge cases have to survive the rename:
- In update, isPositive2 on bag.id is checked before bs1[bag.id] is indexed, so a zero or negative class never reaches the table. That order must not change.
- When a quest is present but not on its last step, brush stays null and is retried next update. With no quest, effect 57 is used, and the last step gives 62.
- The else branch calls World.refreshSelection and World.getSelectedKind. World now has a selectedKind field, but I still need to check that both methods exist there with a byte return.
- brushIndex of -1 or a null brush hides the overlay.
- getHeightOffset casts every element of World.tiles to AnimatedTile. Anything else put into that vector will throw, and the doc comment should keep saying so.
- The brush frame's sprite field is now imageIndex on the Path frame; I need to confirm that name on Path.

Other code has to agree. Char must carry the fields the tile reads: attachedEffect, brush and brushIndex, actionType, animState, taskId, world and bag. World must expose tiles and sprites. Char.isMoving now depends on Game.isOnScreen, so off-screen tiles simply skip painting. Any caller that handled tiles through the old scene class also has to move to World.

Tests should pin the behaviour down rather than the names:
- A tile whose kind is one of the three fixed ones paints and returns without touching slot arrays.
- After update, a player whose taskId is in range and whose class maps to the tile's kind gets the right effect: 57 without a quest, and 62 only on the last step.
- A tile whose kind does not match is left with a null brush.
- getHeightOffset resets every tile in World.tiles to a null brush and index -1.
- The world test's NPC entering the map is drawn without exceptions.